The gate PUT endpoint fails badly when a client sends a malformed body. If the payload is not valid JSON, or lacks the `slave_name` or `slave_ip` fields, the handler throws instead of answering. The same happens when the database update fails for reasons other than JSON parsing. The endpoint should always reply with the usual failure response so clients get a predictable answer.

Right now `gatePutHandler` builds a `JSONObject` from the raw body with nothing catching errors. It then calls `bodyObj?.get("slave_name")` and `get("slave_ip")`, which throw `JSONException` when the key is missing. Either throw escapes the handler before any response is sent. The later block, which looks up the existing gate and calls `gateDao?.updateGate`, only catches `JSONException`. That type can't realistically come from DAO or lookup code, so other failures there probably propagate as well.

I'll wrap the parse and each field read in its own try expression. The catch prints the stack trace, responds with `commonRespose(false, "")` and returns early, matching the pattern the update block already uses. Because this is a named function, a plain `return` exits the handler. I'm keeping the calls to `get` rather than switching to `optString`. `optString` would quietly accept a missing name or IP and store an empty value, and I'd rather reject that request. The update block's catch widens to `Exception` so database or lookup errors also turn into a failure response. Tests should cover non-JSON input, a body missing each key, and a DAO failure. Each should check that the client receives a failure response and nothing is updated.